Screen transitions across the app are passed as raw integer resource IDs such as 2130968588 and 2130968590. These numbers break whenever resources are regenerated, and they tell a reader nothing. Every transition should refer to its animation by name, so that animations stay correct and readable.

In MallItemClickListener, onItemClick builds an intent with a "bundle" extra and starts the activity. It then calls activity.overridePendingTransition(2130968588, 2130968590). Those literals are generated resource IDs copied in as numbers. aapt can reassign them whenever anims are added or removed, and then the call quietly plays the wrong animation or fails to find the resource. The other call sites show which names these values pair with: 2130968588 with in_right_to_left and 2130968590 with out_right_to_left. So here I reference R.anim.in_right_to_left and R.anim.out_right_to_left and add the import for com.garbera.mq.R.

I'm keeping the call right after startActivity, as the comment requires. I'm not adding a shared helper. The same literals appear in many listeners and fragments, such as TipFragment, BannerClickListener and the login listeners, and each gets the same direct replacement, including other pairs like slide_in_from_bottom/backspace. A simple search for leftover numeric IDs should confirm that none remain and that the project compiles against R.